The add-hotspot screen breaks on ordinary input. A postcode that is not a number can crash the app during submission. An address typed by hand without picking a place lets the form go through with no coordinates behind it. Both cases should give the user clear feedback: a failure toast for the bad postcode, and a location error on the address field when no place has been picked.

When the form is submitted, the fragment's validation checks only that the name and the address are non-empty. It never checks that the draft holds coordinates, so a typed address with no picked or searched place goes on to the post. Building the request probably parses the postcode as a number. Only JSONException is caught around that, so a value like "5045O" throws a NumberFormatException that escapes and crashes the app. I'll add a catch for NumberFormatException that shows the existing msg_fail_post toast, which keeps the user-facing message the same as for other post failures. I'll also add a validation branch: when draft.getLatitude() is null, set error_getting_location on addressLayout. I'm reusing existing strings so no new resources are needed. I'm not adding a separate postcode validator because the failure toast is the smallest fix that removes the crash.

The tests should pin down both paths. In the signed-in add flow, entering "5045O" must produce the msg_fail_post toast with no crash, and then "50450" must still post successfully. In the failure-toast flow, an address typed without a picked place must leave error_getting_location on the address layout. After that, the test picks a place through the map click and the PICK_PLACE answer, so the later post is genuinely the first attempt that reaches the server and fails.